On Linux, the previewer's own window runs as the book view service, so when it opens a book no search indexer is started. Searching from that window and checking fixed layout then fail. On Linux these features should work in that window.

Right now openDocument loads the book and sets bookTitle. It then creates a SearchIndexer and starts it on a daemon thread only when PlatformUtils.runAsBookViewService() is false. Under the book view service, bookletSession stays null, so isFixedLayout and search throw. That was intended for the separate view service. On Linux, though, the previewer's own window, which is the one that searches, runs as that service, so it never gets an indexer. The narrowest fix is to keep the current behaviour on every other platform and also start the indexer when PlatformUtils.isLinuxPlatform() is true. I'd rather not drop the service check altogether, since on other platforms the service process probably has no use for an indexer. I'll also update the Javadoc so it describes the Linux exception.

The other files that change with this may set up the Linux service mode or use the session, and they still need a look. A test should check that on Linux, in service mode, bookletSession is non-null after openDocument and that search works. It should also check that in service mode on any other platform bookletSession stays null.